After logging out from settings and logging in again, or after switching accounts, the old account's main screen can stay alive under the new one. Back then returns to stale screens. Every successful login or account switch should leave only one fresh main screen for the current account.

In InputCodeActivity, once the code-based account change succeeds, the new sessionId is stored through SpUtils, MainActivity is launched, and only this activity is finished. Any MainActivity or settings screen that was already open for the previous account stays on the stack under the new MainActivity. The same finish-only pattern appears after login in LoginActivity and both login fragments, and on logout in SettingActivity. That is the root cause: finishing just the current host can't clear screens opened earlier.

Passing the activity to ActivityStackManager.getManager().exitApp after goActivity should finish every tracked open screen. The new MainActivity still survives, probably because it is started but not yet registered; that needs a look. I apply this in all five places together. The test should assert that logout finishes the old main screen, and that after a fresh login the new MainActivity is not finishing and shows the new account's data.